Opening Settings in Rider does not do its job for backend-driven pages. The backend's pages (Unit Testing, C# code style) need the backend to be told which page is wanted and whether the user pressed OK or Cancel. They also need protocol messages to reach the UI while the modal dialog is up. Today the dialog only ensures the settings host exists and then opens the stock dialog. Pages can stay empty, and settings are neither saved nor discarded on the backend. The C# code style page should show the backend's option tree with its preview next to a Naming tab.

Right now RiderShowSettingsUtilImpl makes every overload call SettingsViewModelHost.getOrCreate(project) first. After that it either defers to super.showSettingsDialog or calls dialog.show() on a dialog it built itself. Nothing tells the backend that a dialog is open, which page it should fill, or how the dialog closed. The dialog's modal loop runs on the event thread, and I need to check whether protocol messages queued for a UI-bound dispatcher get pumped under that modality. If they don't, a page asking for its content would sit empty until the dialog closes. The existing test avoids all this by building the component directly, outside any dialog.

The OptionsDialog model now carries requestPage, saveTo (a nullable string) and cancel signals. The frontend has to fire requestPage with a page id when a page is built, saveTo on OK and cancel otherwise. Every overload should route through one show(host, dialog) helper. That helper permits protocol messages under the dialog's modality, probably through IPermittedModalities, and maps the dialog's exit code to save or cancel. Doing this in one spot, rather than in each page, means that closing by Escape or the window button also counts as cancel. For code style I want the providers' pages to join the host's pages under "Code Style". CSharpCodeStyleSettingsProvider declares "CSharpCodeStyle2" as "Code Style" and "CSharpNaming" as "Naming", and the second tab is requested only when it is opened.

For tests, the existing one has to move to a wire with an RdDispatcher on the front end, since that is the real situation. That means booting TestApplication myself and passing boot = false to openProjectOn. I'll pull out a unitTestingPage() helper. A fake backend advises optionsDialog, records requested ids, answers each request by setting OptionsPageInfo on the "page.$id" extension, and counts saves and cancels. The settings dialog is opened with invokeLater, because its modal loop blocks the event thread. I locate it as the showing Window that has an OK button.

The tests should pin down the following. Opening on the Unit Testing page requests exactly "UnitTesting". The backend's checkbox actually appears while the dialog is modal. OK yields one save with a null layer and no cancel, and Cancel yields one cancel and no save. The code style test opens by name "CSharpCodeStyle2" and checks the tab titles "Code Style" and "Naming". It checks that the first TreeTable row is a CodeStyleTreeNode with the option's description and value "true". Selecting the row should set selectedItemId to 1 on the backend, and a pushed preview should land in a JTextArea. Switching tabs should show NamingTreeNode rows, and the requested list should end up exactly "CSharpCodeStyle2" then "CSharpNaming", so naming is fetched lazily and only once.

There are edge cases. The backend's signal handlers may run off the test thread, so the recorded lists are CopyOnWriteArrayList and the cancel counter is volatile. When looking up the naming tree I only take a showing TreeTable, because the code style tree stays in the hierarchy. The checkbox and button clicks run inside invokeAndWait.

A shared helper has to change too. Other dialog tests probably open a solution on this dispatcher-backed wire, and openSolution currently wires the solution inside beforeProjectLoaded on the calling thread. With an active IRdDispatcher that wiring would wait on messages nobody pumps. So the wiring moves to a worker thread while the caller pumps the protocol queue until that thread finishes, and openSolution gets the same boot flag as openProjectOn.